The money-transfer submit step reads the device's last location fix from its own holder, while other request paths read theirs from different holders. The latitude, longitude and accuracy sent with transfer requests should come from one shared source, so every request reports the same fix.

Right now `SubmitTransferCoroutine` takes latitude, longitude and accuracy from `LocationData` and feeds them into the NTR request builder, next to the bank id and mobile number. Other request paths read their fix from separate holders, such as `DeviceInfo` or older `BiometricDevices` fields with names like `latitude`, `gac`, `geoCode` and `geoAccuracy`. Because the location callbacks have to fill several holders, a request can go out with a stale or default fix.

I'm pointing all readers at the single `app.core.types.BiometricDevices` holder. Its doc comment says it holds the last fix as text, and each field defaults to "0". Its field names `deviceModel`, `deviceVendor` and `deviceStatus` are unclear for latitude, longitude and accuracy. So I keep the local variable names descriptive and map them in that order, the same mapping the send handler and bene-list paths use. The tag order and fixed fields stay as they are.

Whatever writes the old holders probably still needs a look, so the callbacks fill only the shared one. A test should check that the NTR body carries the shared holder's values, and the "0" defaults when no fix exists.